The shared game state lives in a class named hg, with fields like J, ag, ah, ad, s, a and b. Nobody reading NinjaSoccer, CandyRenderer, the loaders or the tests can tell what getText(hg.J) or setIcon(hg.s) means. Give these globals readable names so the loading dialog, error dialog, GL handle and asset context are clear at every use.

Today NinjaSoccer builds its progress dialog from getText(hg.J) and getText(hg.ag) and sets the icon from hg.s. The shared dialog builder also uses hg.s for its icon. Elsewhere, CandyRenderer stores the context in hg.b and the GL11 in hg.a. ErrorDialogTask reads hg.ah and hg.ad for the load-error text. The meaning is only recoverable by tracing each field, which is the whole problem. I'll keep the holder in the same package and keep the fields static and mutable. Tests assign the GL field directly and compare against the resource ids, so turning them into accessors or constants would mean more churn for no gain. I'll name the fields for their roles: gl, context, loadingTitle, loadingMessage, loadErrorTitle, loadErrorMessage and dialogIcon. Since this is a pure rename, behaviour must not change.

Every reference has to move at once, or the build breaks. That covers this activity, the renderer, IndexBuffer, the OBJ reader in android.support.v4.b.a_2, ErrorDialogTask, and probably other files I still need to sweep. The existing tests in OnlineTest and LoadingTest only need their references renamed. They should still pin the dialog title and message to the same strings as before.